When a create-conference response is parsed, every '&' in the XML is swapped for "^@", and the values read out (server address, meeting ID, port, site ID, site name, error text) keep that "^@" form. Callers then see "^@" where the server sent '&'. Also, proper escapes such as "&amp;" or "&#38;" get broken by the swap and are never decoded. Parsed values should contain the real '&' whether the server sent a bare ampersand or an escaped one, and well-formed responses should keep parsing.

Right now formatFromXml runs a plain replace of every '&' with "^@" before handing the string to ResultContentHandler. That keeps the SAX parser from choking on bare ampersands the server sometimes sends. But it also wrecks real entity references: "&amp;" turns into "^@amp;", which the parser treats as ordinary text. Then endElement copies mstringBuilderParmxmlBuffer straight into each field, so the marker reaches callers unchanged.

I'll fix both ends. On input, I'll only replace an '&' when it does not begin one of the five predefined XML entities or a decimal or hex character reference. I'll do that with a negative lookahead in replaceAll, so entities still reach the parser and get decoded normally. On output, endElement will build the buffered text once, turn "^@" back into AND_TAG_RESULT (probably '&'; its definition still needs a check), and use that single value for result, error and the five tag fields. Building it once also removes the repeated toString calls. I'm not going to drop the substitution and rely on escaping alone, because bare ampersands from the server would then fail to parse.

Edge cases. A genuine "^@" in server text will now come back as '&', which seems acceptable. Named entities other than the five predefined ones are still replaced, which matches XML, since they aren't declared anyway. The parse-failure branch (10002) still reports the substituted XML. The doc comment has to be updated to describe the new round trip. Tests should check three things: a bare '&' in siteName comes back as '&'; "&amp;" and "&#38;" inside values decode to '&'; and a plain numeric result still parses.